Without the native library, choosing a root folder does nothing. Both the profile frame and the preferences only log "need java directory locator" and leave the root unset. Users need a plain Java folder picker so the root can be set on any platform. Pictures opened before a root is set should still become layers without error messages.

Today, when the native BS_LocateDir path is unavailable, ProfileFrame and Preferences just log a note, and the result stays null, so the root directory never changes. I want a static Java fallback in FileNameType. It takes the parent Doc, opens a JFileChooser limited to directories, and uses the "SetRootDirectory" resource as its title. It returns the chosen path, or null on cancel. Both callers already treat null as "keep the old root", so each only needs an else branch that calls the fallback. I make it static and pass in the Doc, rather than go through LocateDirBS, because LocateDirBS stores instance state for the native flow.

With no root set, LinkedMediaItem still calls checkOutsideRoot for owned files. Those paths start at the root folder, so I probably need to skip the check unless the item is linked or project.rootPath is non-null. A test should open a picture with no root set and confirm that it becomes a layer and adds no messages. A second test should drive the chooser to pick a temp folder and assert that rootPath and the rootNode name follow that choice.